The message timestamp formatting in ConversationsMessage builds its zoned date-times through an unclearly named zoned-date-time helper and zone helper, not the standard platform date-time API. Other classes are moving to the platform zoned date-time and zone-id types, and this class should follow. Message dates, times and the "last message" label must still render in the device's default time zone with the same patterns, so users see exactly what they see today.

Today every formatter in ConversationsMessage follows the same steps. It builds a formatter with cIt.ǃ, turns the epoch-millis value into an instant with cHB.Ι, and combines that instant with cHP.ι() through cHQ.ı. It then formats with .ɩ. From how it is used, cHP.ι() looks like the system default zone and cHQ.ı looks like "zoned date-time of instant". The names don't say so, though. getLastMessageDateTime does the same for both the message timestamp and the current moment, using a no-argument cHB.Ι(). It formats both as dd/MM/yy so it can tell whether they fall on the same calendar day.

I plan to swap only the zoning step for ZonedDateTime.ofInstant(…, ZoneId.systemDefault()). The instant creation, the formatter and the .ɩ call stay as they are. That matches what AnnouncementSeenTracker now does with ZonedDateTime.now(ZoneId.of("UTC")), and it keeps the change small. It needs a check that cHB.Ι really yields a java.time.Instant and that .ɩ with the cIt formatter resolves on java.time.ZonedDateTime. If it doesn't, this won't compile. The project's minimum API level or desugaring setup probably needs a look too, because java.time is used directly.

The zone must stay the system default and not UTC. Otherwise "same day" in getLastMessageDateTime and the times printed by getTime would shift for users outside UTC. A test should fix the default zone to a non-UTC one and check several things. A 13:05 local timestamp should format as 01:05 PM. getDate should give the expected "dd MMM". getLastMessageDateTime should choose the time-only branch just before local midnight and the dd/MM/yy branch just after it.